The speech socket client is written against the websocket library through short, unclear names: a base class, draft type, handshake type and exception type with one-letter packages, and overridden callbacks that are all just `a(...)`. Nobody can tell which callback is open, close, error or message, or what `b`, `d` and `f` do. This makes the streaming recognizer hard to maintain. I want the client expressed in the library's real public API, with unchanged behaviour, so it reads clearly and builds against the regular library. Its own shutdown method must not clash with the base class's close.

Today the client extends a base class reached by an opaque name and overrides four methods, all named `a`. They differ only in their parameters: an int/String/boolean triple, an Exception, a String, and a handshake object read through `b()` and `a()`. Sending goes through `b(...)`. `d()` opens the connection and `f()` closes it. The not-connected failure is caught as a bare `g`. The logic is readable enough: each callback logs and forwards to the `SocketListener` if one is attached. `sendAudio` retries once after closing and reconnecting, `connectSocket` does a close-and-reconnect on its first failure, and the shutdown path sends "EOS" before closing. The problem is only that none of this can be checked against the library's documentation while the names mean nothing.

The fix is to map each name onto the Java-WebSocket public API. The overrides become `onClose`, `onError`, `onMessage` and `onOpen(ServerHandshake)`, where the status code and message come from `getHttpStatus()` and `getHttpStatusMessage()`. The draft parameter becomes `Draft`, and the caught exception becomes `WebsocketNotConnectedException`. Inside the retry and connect paths, sending becomes `send`, and opening and closing become `connectBlocking` and `closeBlocking`. I'm choosing the blocking variants deliberately: the current sequence of close, open, then send only makes sense if each step finishes before the next. I'm keeping every log string, the single retry, and the lost chunk after a second failure exactly as they are.

The shutdown method needs a new name. Once the class extends the real `WebSocketClient`, a public no-arg `close()` probably already exists in the base class. Overriding it would change what the library itself does when it closes. It could also recurse if `closeBlocking` calls `close()` internally. I could call `super.close()` inside an override, but that would still alter every internal caller of `close()`. Renaming to `closeSocket` keeps our extra behaviour out of the library's path: detaching the listener and sending "EOS". It also makes the intent explicit at call sites.

Callers then have to follow. `OnlineRecognizer` closes the existing socket before reconnecting and again after reading finishes, so both places move to `closeSocket`. Where it builds the client with an opaque draft, it should now pass `Draft_6455`. I still need to check whether anything else constructs this client or calls the old close. Related cleanups elsewhere, such as the HTTP client and pinyin helpers, are similar renames but are independent of this class.

A test should pin down several behaviours, probably against a fake server or a spied client:
- Each callback reaches the matching listener method.
- `onOpen` hands the HTTP status message to `onHandshake`.
- `sendAudio` catches `WebsocketNotConnectedException`, reconnects, and retries the send exactly once, swallowing a second failure.
- `closeSocket` sends "EOS" and then closes, with no close or error callbacks reaching the listener because it is already null.
- Calling `closeSocket` on a never-connected client only logs and does not throw.